The highlight-creation screen only lets the user pick a highlighter, cancel, or delete the previous highlight. There is no way from there to see maps for the selected verses, to write a note on the new annotation, or to change its text style. The user has to leave and find those tools elsewhere. We want three more actions on that screen. One opens the maps for the verses. The other two move on to note editing and to text-style editing. Any label already typed must not be lost, and changes made on the next screen should show up when the user comes back.

Today the view model builds AnnotationCreateHighlightStateModel with callbacks for choosing a highlighter, cancelling creation and deleting the previous highlight. Its onResume only reloads the highlighter list through HighlighterRepo.getAllHighlighters. The screen therefore has nothing to call for the new actions. It also has no way to learn, on return, that the annotation may have changed on another screen. The state model needs four new callbacks: mapVerse, onNavigateToNoteEdit, onNavigateToTextStyle and postValueToEventFlow. The view model supplies them.

For maps, I don't want a new screen. The maps for a location live in the resource guide, which the split window already shows. So mapVerse creates a SplitWindowRepo, sets the tab to SplitWindowTabsEnum.RESOURCE_GUIDE and opens the split window with the reason "map_verse". The screen then closes itself through its back/cancel path, so the cancel logic runs as usual. I don't pass verse locations here, because the resource guide follows the reader's location. I should still check that this matches the selected verses in practice.

Note editing and text style both need the same guard, so one function, onNavigateToAnnotationScreen, serves both callbacks. It takes the navigation lambda from the screen. If an annotation exists, it first writes the current highlightName from the state flow into the annotation through AnnotationsRepo.updateAnnotationTitle, then runs the lambda. If there is no annotation, it does nothing and no navigation happens, because the editors would have nothing to edit. Keeping navigation in the screen via the lambda keeps the view model free of nav controllers.

For coming back, I considered reloading the title in every onResume. That would overwrite a label the user is typing whenever the app resumes for unrelated reasons. Instead the screen posts EventType.RELOAD_ANNOTATION_REQUESTED before it navigates, and the view model records this in a private flag. On resume it clears the flag and, if the annotation's getTitle() value is non-null, pushes it into highlightName. A null title leaves the current name untouched. The highlighter reload still runs first, unconditionally. The enum has a single value for now, but using a when over it leaves room for more requests.

Besides the state model and the new enum, the screen needs the three buttons, and every other place that builds the state model, such as previews, must supply the new parameters. Tests should check several things. mapVerse selects the resource-guide tab before opening. Navigation with a null annotation neither calls the lambda nor updates the title. With an annotation, the title is saved before the lambda runs. Resume without a posted request leaves highlightName alone. Resume after a request picks up the annotation's title exactly once.